The follows search adapter does not build. Its checked-items property and its explicit getter function both end up with the same JVM getter signature. Callers that now work with mutable lists also need a mutable list of the checked follows. Both access styles should keep working.

In `SearchFollowsListAdapter`, the `checkedList` property and the `getCheckedList()` function both return `checkedItems.values.toList()`. The property's getter compiles to a JVM method named `getCheckedList` with no parameters, which is the same signature as the explicit function. That gives a platform declaration clash. Dropping either member would break callers that use that form. So I keep both and give the property getter its own JVM name through `@JvmName`. Kotlin code still reads `checkedList` as before, and Java code reaching `getCheckedList()` gets the function.

I also widen both return types to `MutableList` via `toMutableList()`. Callers such as `markSocietyMembers` now take a `MutableList` and are probably fed from here. Each call still builds a fresh copy, so mutating the result never touches `checkedItems`. The order stays HashMap iteration order, as the doc comment says. A test should check that both members return the same elements, that their size equals `getCheckedCount()`, and that changing a returned list leaves the adapter's checked state alone.